On the custom IR remote screen, a key with a long name has to show its whole name across two lines inside its cell, without the text running under or overlapping the key's Delete control. A finger on the text near the end of the first line must send the key's code to the hub, not delete the key. Today the test only ever uses short names like "Power", so nothing checks how a long name wraps or whether a tap near the edge of the label hits the right target. The test should cover both.

Today the custom-remote part of the test learns three keys named "Power", "Mute" and "Volume". It deletes "Mute" with its Delete. It taps the "Power" row through Screens.tap, which, as the comment says, lands at the view's centre. That means the test never exercises a name long enough to wrap. It also never touches the label near its edge, which is where a two-line name could drift into the Delete area. A layout that overlapped the two would still pass.

I want one key whose name takes two lines in its cell, so I'll pull it into a constant, "Power of the living room TV". Every place that used "Power" then uses that constant: the learning loop and its skip condition, the "two keys left" await, the saved-order assertion on buttonName, and the final delete loop. The saved-remote checks themselves stay as they are: two keys, the long name first, "Volume" second, and the first key's pulse equal to the hub's ir_ctl.

To reason about geometry I need real text measurement. The test already sets "w360dp-h640dp-xhdpi" qualifiers, and I'll add native graphics mode so the label's Layout wraps text the way a device would. I'll also force a measure and layout of the decor view at 720×1280, which matches 360×640dp at xhdpi. That gives the label and the Delete view real positions to compare.

The assertions work like this. First, the label's Layout has exactly two lines; that pins the premise, since if the name stopped wrapping the rest of the check would be meaningless. Then I take Delete's box in window coordinates. For each line I build a rectangle from getLineLeft and getLineRight, offset by the label's compound left padding and total top padding, and assert it does not intersect Delete. Comparing the lines' inked extents is stricter and truer than comparing the whole TextView bounds, because the TextView may legitimately span under Delete while its text does not.

For the tap I can't reuse Screens.tap, because I need an exact point. I'll write a small helper that dispatches ACTION_DOWN and ACTION_UP through the window at given coordinates, then idles the main looper. The point is 4 pixels inside the first line's right end, vertically centred on that line. Dispatching from the decor view means the real hit-testing decides who gets the touch. If Delete overlapped, the key would be removed instead of sent. The existing await that the hub's ir_ctl becomes non-empty then proves the send path fired.

Edge cases: getLineRight returns a float, so the tap keeps it as a float, while the rectangles truncate it to an int. If the wrap point changes with fonts, the two-line assertion fails loudly rather than silently weakening the test. I also need imports for Rect, SystemClock, Layout, MotionEvent, GraphicsMode and assertFalse. Whether any other test or the item layout needs changes is something I still have to look at; the layout may probably need adjusting if these assertions fail.